Once three photos are taken in the camera view, the shutter gives way to a retake button and nothing else. There is no way to accept the photos, so they never reach the reporting screen, and an event cannot be reported with its pictures. A confirm control should appear alongside retake once the photos are done. Pressing it should save the photos and pass both the bitmaps and their saved file paths to the host, so that the next screen can attach them as the event's images. Retake should keep working as it does today.

JCameraView today has two bottom states. While bitmapList holds fewer than MAX_PHOTOS, refreshBottom shows tvCapture. Once the limit is reached, it shows tvRetake instead, and chooseFinish does the same after a video is recorded. Retake posts "sureFinish" so the host drops what was taken, but nothing ever calls listener.captureSuccess with the photos. The host therefore has no files to pass on.

I'll add a confirm TextView bound to R.id.app_jcamera_confirm, so the camera layout needs that view too. Rather than working out its visibility again, refreshBottom copies tvRetake's visibility, which keeps the two buttons in step. chooseFinish shows it directly, next to retake. On click, each bitmap is written out with BitmapUtil.SavePhoto(b, 0) and the returned paths are collected. If a listener is set, it gets a fresh ArrayList copy of bitmapList along with the paths. The copy is deliberate: the host keeps the photos in bitmapList, and a later retake that clears the list should not empty what was already handed over. Saving inside the view, instead of leaving it to each host, means every caller gets paths in the same order as the bitmaps.

The host side changes too. CameHomeActivity puts img1 to img3 from the paths into the params for the next screen, using an empty string when a slot is missing. Its EventBus subscriber currently casts every non-null object to CameBean. The "change" and "sureFinish" strings posted from this view reach that same subscriber, so it has to check instanceof CameBean. One thing to look at afterwards: chooseFinish also shows confirm after a video, when bitmapList may be empty. In that case captureSuccess would receive empty lists, and what the host does with them still needs checking.

A test should pin down four things. With fewer than three photos, confirm is hidden. With three, it is visible alongside retake. Clicking it calls captureSuccess with three bitmaps and three non-empty paths, in order. On the host side, those paths arrive as img1 to img3, and the string events no longer break the CameBean subscriber.